The fragment that edits template 3 is currently named as if it were a search screen, and every place that builds it, casts to it or reads its shared azimuth and config store has to use that name. The adapter method that refreshes a single row at a given position also has a plural name, which suggests it updates many rows. Both names mislead anyone reading the bottom-sheet confirm handlers and the editor setup. I want the template 3 editor named like its sibling watermark editors and the single-row refresh named for what it does, with no change in behaviour.

At present, mode 0 of SelectionConfirmListener casts its owner to SearchFragment and reads SearchFragment.configStore. Depending on whether the first tab is selected, it stores either custom or automatic area data on the fragment's watermark. It then sets the value of the row at the clicked position and calls itemAdapter.updateItems with the model list and that one position. The class comment calls this owner "a SearchFragment (template 3)", yet the class holds a watermark, itemModels, an areaValue and an itemAdapter, just like WatermarkEditorFragment2. Its name is wrong for what it is. The adapter call passes exactly one index, so the plural name is misleading as well.

I plan a straight rename of both rather than adding an alias or a wrapper method. A forwarding method or a subclass would leave two names for the same thing, and callers would keep drifting between them. Renaming the class lets the activity's tab setup, the cast here and the static accesses all read as the template 3 editor. Renaming the adapter method makes each call site say that one row is refreshed. I am leaving the local variable watermarkEditorFragment2 alone for now. The name is unclear, but changing it is outside this step.

The rename touches many files. EditTemplateFieldActivityData creates the fragment and sets its static azimuth and configStore. UiUpdateRunnable casts to it and has an import that needs updating. ClearTextClickListener2, ClearTextClickListener8 and ActionClickListener2 read its statics. Every updateItems caller also needs the new name: WatermarkEditorFragment, SubjectSaveClickListener, SheetCloseClickListener, MultiActionClickListener, AreaApplyClickListener, LogoPickerClickListener and both branches of SaveMultiFieldClickListener. I still need to search the rest of the project for stray references, including layouts or reflection by class name.

Behaviour must not change. The mode and owner mismatch should still throw ClassCastException, areaMode should still end up 1 for custom areas and 0 for automatic ones, and only the row at itemPosition should be refreshed. A test should open the area sheet on template 3, confirm in each tab and check that areaMode and the row value are correct. A full build should show that no old name is left.